The field on the motion entry that holds a model identifier, consulted when a fallback color palette is looked up, is called `count`, but it is not a count. The misleading name invites misuse and confuses readers. Give it a name that reflects what it holds, everywhere it is used.

In MotionState, when an entry's offset is not a special op, the code checks whether `577075505 * entry.count` is not -1. If it isn't, it passes that same decoded value to `ArchiveCache.sharedPool.loadModelWithFlags` and takes `.colors` from the result. The value acts as a model or tier selector with -1 meaning "none", so calling it `count` is misleading. I'm renaming the field to `tier`. The multiplier, the -1 sentinel check, the flag byte and the branch order stay exactly as they are, so behavior should not change.

The field is declared on the entry class and is probably read or written in other places, such as decoding or serialization, so every reference has to be updated at once or the build breaks. I'll search the whole project for reads and writes of the old name. No new test is needed beyond confirming it compiles and that palette lookup still returns the same colors for an entry that has a tier and one whose decoded value is -1.